The SideBar index view breaks when it is created from XML or with any of the standard View constructors. Only the word-list constructor keeps a context, yet drawing and touch handling need it to convert dp to pixels. Updating the letter list also leaves the old letters on screen. Letter placement is measured from the fixed LETTERS array rather than the letters actually drawn. The sidebar should work whichever constructor builds it, and it should redraw right away with correctly centred custom letters.

Right now only SideBar(Context, ArrayList<String>) assigns this.context. The doc comment on it already warns that onDraw and dispatchTouchEvent pass that field to dpToPx. So a SideBar inflated from a layout, or built with the one-, two- or three-argument constructors, gives dpToPx a null context, which probably crashes on the first draw or touch. The simplest fix is to assign this.context in each of those three constructors too, and update the comment to say every constructor stores it. I prefer that to adding null checks inside dpToPx, because a null check would only hide the missing value and leave the sizes wrong.

The method that replaces wordList clears it, adds the new entries and resets the paint, but never calls invalidate(). The view keeps showing the old letters until something else triggers a redraw, so I add invalidate() there. In onDraw, posX and posY measure LETTERS[i] while drawText draws wordList.get(i). With a custom list the letters end up off-centre, and if wordList is longer than LETTERS this probably throws an out-of-bounds error. I measure wordList.get(i) instead. Tests should inflate the view from XML and draw it and touch it, and they should check that a list longer than LETTERS draws without an exception.